A stored record that is loaded again from its store equals the earlier instance but probably hashes differently, so hash-based sets and maps treat one user as several. Records that equal each other should also hash the same, and tests should confirm it.

The test for deleting a user already checks that bob equals app.getUser_2(). From the new AbstractRecord override, equals appears to compare stored records by id, while hashCode probably still falls back to identity. That breaks the equals/hashCode contract. Two copies of the same row, such as the one the application holds and one fetched through UserStore.instance().selectById, would then sit as separate entries in a HashSet. The fix in AbstractRecord is to hash persisted records by getId(). Records where isNew() is true have no id yet, so they keep identity hashing. A consequence is that a record's hash changes once it is saved. Anyone keeping new records in a hashed collection across an insert should keep that in mind.

In the test I add one assertion to the existing deletion case. It builds a HashSet from bob, app.getUser_2() and the selectById result, and expects a size of 1. That pins down that equal stored records hash the same, whether the instance comes from the app or straight from the store. selectById only finds bob if inserts and lookups work correctly, so the store's parameter binding for update versus an insert that names local_row_id, and the WHERE/AND joining of requiredWhereConditions, also get fixed alongside this.